The hand-written Gson adapters, such as BadgeTypeAdapter, still use an odd `_name` local for the JSON key and wrap each provider adapter's read() in an explicit cast. That makes them noisier than the rest of the code. Tidy them so they read cleanly without changing parsing behaviour.

In BadgeTypeAdapter.read, each key is pulled into a local called `_name` and switched on. The "pictures" branch casts the result of `this.factory.getPicturesProvider(this.gson).read(in)` to Pictures. The same cast-on-read pattern appears in the other adapters: Video, ContentReference, StorageReport, ResourcePage and Resource. The casts probably exist because the providers were once typed loosely. If the provider getters are now typed, as `TypeAdapter<Pictures>` for example, the casts are redundant. Before removing them I need to confirm each getter's return type, because a raw getter would turn a removed cast into a compile error. Plain `name` reads better than `_name` and shadows nothing here.

Null handling, duplicate-key behaviour and unknown-key skipping all stay exactly as they are. There is no parsing-level change even here: a provider returning the wrong runtime type would still fail at the assignment, because the compiler inserts the same cast after the generic read(). Casts that disappear also leave some imports unused, such as ArrayList, Date and PlayInfo in the video adapter, so I remove those too. A round-trip test that parses a badge with pictures, nulls, duplicates and unknown keys should give identical results before and after.